Two bugs in the HTTP client. The first is in the config builder: `setConnectTimeout` ignores its `TimeUnit`, and the connect timeout is treated as seconds while read and write timeouts are milliseconds. The second is that query parameters are appended to the URL without encoding, so values containing spaces, `&`, `=` or non-ASCII characters are corrupted. Both should just work.

Today `setConnectTimeout` stores the raw number and drops the unit. `connTimeout` defaults to 10, and `HttpManager` passes it to OkHttp as `TimeUnit.SECONDS`. Read and write timeouts are stored in milliseconds. So `setConnectTimeout(2, MINUTES)` ends up as 2 seconds. I could make `HttpManager` honour whatever unit it was given, but a stored Long carries no unit. Instead I'll store everything in milliseconds: convert with `unit.toMillis` in the setter, change the default to 10 * 1000 so it still means ten seconds, and build with MILLISECONDS. Any other code that reads `connTimeout` directly still needs a look.

`RequestBuilder.appendParams` and `appendParam` concatenate keys and values as-is. A value like "7 & 8=é" splits into bogus parameters. Encoding each key and value with `URLEncoder` as UTF-8 fixes this. The trailing `&` that `buildUrl` drops stays as it is. URLEncoder writes spaces as `+`, and OkHttp's `queryParameter` decodes that back to a space.

In the test, I'll set a 2-minute connect timeout and assert that the client reports 120,000 ms. I'll also send "7 & 8=é" and check that the server decodes it unchanged, instead of matching the raw path.